The points order screen still has a "to pay" tab, which probably makes no sense because points orders are settled with points when they are placed. Customers also have no tab for orders waiting for a review. The screen should show all orders, awaiting shipment, awaiting receipt and awaiting review, each tab listing the right orders.

Right now `PointsOrderActivity` builds four `PointsOrderFragment` instances with the status strings "0" through "3". It holds them in fields named for all orders, to pay, to release and to receive, and adds them to `mFragmentList` in that order for the `FragmentAdapter`. The status code travels to the fragment through `newInstance`, so every tab after "all" depends on the code it is given. If points orders have no payment step, the "1" tab serves no purpose and there is no tab for reviews. Going by the naming, the order statuses probably run release, receive, review for codes "1", "2", "3". That is an inference, and the fragment's query or the server mapping still needs a look to confirm it.

I could add a fifth tab and leave "to pay" in place, but that keeps a dead tab. Instead I remove the pay field and shift release and receive down one code each. I add a review field on "3" and append it last. The tab count stays four. The `titles` array given to the adapter must follow the same order and wording, so I still need to check where it is defined. A test should confirm that each tab position gets the right status argument and shows the matching title.